Several types in the encoder package have names that say nothing about what they are. The codec callback, the byte-buffer input, the encoder implementation, the encoder's callback interface and its exception type are currently called things like EdgeTag, ShapeTag, ShapeTagHolder, RecorderListener and RecorderError. Anyone reading the task dispatcher or the channel handler has to trace each cast to learn what object it really is. I want these types to carry names that match their roles, with every user updated to match and with no change in what any task does at runtime.

TaskRunnable routes work through an integer task code and three untyped slots, firstArg, secondArg and thirdArg. Each branch casts those slots to concrete encoder types. Task 7 casts firstArg to RecorderListener and calls onError with a RecorderError built from the code string and the throwable. Task 8 treats firstArg as a ShapeTagHolder holding encoder state. Task 9 checks that firstArg is a ShapeTag and registers a StateObserver on an Executor. Task 10 reads an EdgeTag's encoder field and may notify a RecorderListener through an executor. None of these names describes the object it refers to. The secondary constructors carry the same names: the one for task 9 takes a ShapeTag, and the one for task 7 takes a RecorderListener.

The fix is to rename the encoder types to EncoderCallback, EncodeException, ByteBufferInput, EncoderImpl and MediaCodecCallback, and update the imports, constructor signatures and casts here to use them. I am choosing a rename over adding wrapper types or aliases next to the old names. Two names for one type would leave the confusion in place, and every cast has to agree with the real class or it throws at runtime. The argument reordering in the task 9 constructor stays as it is. So does dropping the Int in the task 7 constructor, and so do the executor and observer slots.

Everything else that refers to the old names has to move together. ChannelHandler, for example, reads session.listener into a local that must now be typed as EncoderCallback. The declaring classes and any other users still need checking so nothing keeps an old import. Tests should check that task 7 still delivers an EncodeException carrying the original code and cause to the callback. They should also check that task 9 registers the observer on the given executor, and that tasks 8 and 10 run without a ClassCastException once built with the renamed types.